The helper classes around the chat paper export (the starter, the list callback, the save-success runnable and the asset-upload observer) are typed against the anonymous Runnable that `handleExportPermission` creates. Source code cannot name an anonymous class, so these helpers have no usable type to declare. The export start needs a proper, nameable type so the helpers can hold it. Export behaviour must stay exactly the same.

Today `handleExportPermission` builds an anonymous `Runnable`. When run, it prepares `resultFacade` and shows the loading tip with `mLoadingToastTip`. It then calls `startExport` with a `ChatPaperExportStarter` built from the Runnable itself, not from the handler. `ChatPaperExportStarter`, `ExportListCallback`, `SaveFileSuccessRunnable` and `AssetUploadStateObserver` all declare their `handlerWrapper` as `ChatCyleRioExportHandler$1`. Source cannot reference that name, so those helpers need a real type.

I'll turn the Runnable into a static nested class of the handler. It takes the handler in its constructor and keeps it in a field named `val$z`. That name is unusual, and it is unclear why it has that form. I keep it because the helpers reach the handler through that field, and renaming it would mean reworking each of them too. A lambda would not help, because the helpers need a declared type. A top-level class would lose the tie to the handler's members, which the task reads directly.

The body of `run` stays the same, including that the starter receives the task rather than the handler. The four helpers switch their field and constructor types to the nested class. Any other place that names the old type probably needs a look as well. A test should grant storage permission and check that the facade is prepared and loading is shown before the export starts. It should also check that the starter's `handlerWrapper` is the task, and that its `val$z` is the handler.